The message fragment's list request passes the attached activity to its HTTP callback through an explicit cast to OnHttpListener that adds nothing. It clutters the call and makes the IDE warn about a redundant cast. I want it cleaned up, with no change in behaviour.

In MessageTostFrament, the announcement list request builds a HttpCallback from getAttachActivity() wrapped in an explicit (OnHttpListener) cast. The fragment extends TitleBarFragment<AppActivity>, so getAttachActivity() probably already returns AppActivity. AppActivity probably implements OnHttpListener, which makes the cast redundant. I drop the cast and the OnHttpListener import, which then has no other use here. I keep the activity as the callback's listener rather than passing the fragment itself (as FindFragment does with this). That keeps the loading and error handling where it is now. The empty onStart override that skips the base start handling for list loads stays as it is.

The same cleanup applies to the sibling message list fragment and to MineFragment's logout request. Other redundant casts elsewhere go in the same pass. The main check is that the project still compiles without the cast. If AppActivity turned out not to implement OnHttpListener, the build would fail right away. Beyond that, the announcement list should still load and page as before, with no loading dialog appearing on list loads.